The listener-event lambda classes in com.google.android.exoplayer2.a still refer to the callback type as the opaque p.a from the util package. The utility's type is now to be known by a readable name, so these lambdas must point at it to keep compiling and stay understandable.

Today this lambda class, like its many siblings in the same package, imports com.google.android.exoplayer2.util.p and implements p.a. It holds a single b.a field, f$0, set through its constructor. The doc comment notes that it has the same single-field layout as _$$Lambda$a$qasa3UPKDne5MvuNpbJvV8aIh50 and differs only in its a_2 target, so the two cannot stand in for each other. Because the util type is getting a descriptive name, ListenerSet with a nested Event interface, every implementor has to switch its import and its implements clause together. Keeping a p alias around would only leave two names for one type.

The edit is purely a rename. I leave the field, the constructor and the dispatch body as they are. I also keep the comment, since the note about the a_2 target still applies. The other lambdas, with int, String, boolean, Exception, x, k, n and d payloads, need the same two-line change. I still need to check every other reference to p and p.a across the project, including the holder that dispatches these events. The main test is compilation, plus a check that each lambda still delivers its event through the listener set once the rename is done.